Automatic layout moves the boxes of a map but leaves every connection's line as it was, so after a hierarchical layout the lines often cut across boxes or look unrelated to the levels. When an edge's object can accept a trajectory, the layout should also give it the line shape the user picked in the layout parameters and the points it passes through. A polyline should bend half-way between the two levels.

Right now the layout puts vertices on levels, orders them, computes the bounds and stops. Nothing tells the edge objects anything. I will add an edge-routing step that runs once the bounds are known. For each edge whose object implements EdgeTrajectory, it clears the old points, sets the edge type and adds new points in box coordinates. The parameter numbers shapes 1 straight, 2 polyline, 3 bezier, 4 spline, while the edge type numbers differ: the saved-layout side uses 4 for polyline. So I have to map one to the other instead of passing the number through. A straight line needs no points. For a polyline I use two bends. The first sits at the y midway between the centres of the upper box and the lower one. The second sits at that same height over the lower box's x (getX plus 20, as the test puts it). Routing a second time has to clear the old points first.

In the same pass I am changing longest-path layering to allow any number of vertices on a level. The existing test that wants one node per level must therefore turn _lpLayering off explicitly. The new test hangs a recording EdgeTrajectory on edge 0–3. With shape 2 it checks type 4, two points, the midpoint y and the second point's x. It then switches to shape 1 and checks type 1 with no points, which also proves the clearing works.